When five jewels line up, the moved jewel turns into a magic jewel (type 8). It should remember the colour it had before, but right now that colour is lost. Whatever depends on the remembered colour then sees the wrong value. The magic jewel should keep its original colour.

In the branch that makes a magic jewel, the code clears flags with the 0x3f6 mask and calls setJewelsType(8). Only after that does it copy m_Type into cMagic.MOldType. By then the type has already been overwritten, so MOldType probably always holds 8, the magic type, and not the colour the jewel had. The fix is to read m_Type into a local before calling setJewelsType and store that saved value afterwards. I could instead move the MOldType assignment above the setJewelsType call. But I'm not sure setJewelsType leaves cMagic alone, and it might reset it, so capturing first and assigning after is the safer order. Other places that set type 8 are worth a look for the same mistake.

The test that builds specials should record the moved jewel's m_Type before the drag. For the magic case, it should then assert that m_Type is T_MAGIC and that cMagic.MOldType equals the recorded colour.